When a signed-out user taps a locked video, the sign-in dialog appears. After they sign in, the video should start right away, but the player still does not have the new credentials or the user's postal code. Signing out has a related gap: it clears the player's tokens but leaves the old postal code behind. The player should pick up the user's auth state as soon as they sign in and drop it when they sign out.

On a successful sign-in, WebAuthDialog records analytics, performs the concurrency login and then calls notifyListener with LOGIN, which probably replays the locked video. Nothing hands the fresh AI and AZ tokens to VidiPlayerManager first, so the replay likely goes out without them and the content API refuses it. On sign-out, clearCapiInfo resets the tokens, but the postal code stays on the player. My plan is to push a CapiAuthInfo built from authManager.getAiToken() and getAzToken(), plus authManager.getPostalCode(), into VidiPlayerManager in the login branch, after the error handling returns and before notifyListener. The order matters because the listener may start playback immediately. Waiting for the player to fetch tokens lazily would not fix that race. On sign-out, calling setPostalCode(null) next to clearCapiInfo resets both together.

The test should drive the whole flow. It plays a locked video, signs in through the dialog and checks that VideoPlayerActivity starts and the dialog closes. It then signs out with the sign-out button, tries the same video again, and asserts that the AUTHENTICATION dialog returns and no player starts. Polling the main looper with a bound covers the async requests.